The shared photo state object holds the wedding back and mask for the current job, but the screens that edit a photo have nowhere to keep the rest of their work. There is no place for a new wedding mask, for the edited front and back results, for whether the photo was edited, or for the suited and clothed front images. There is also no way to put an edited result onto the wedding back. Each screen needs this state, kept with the photo and dropped when the job is cleared.

Right now the object exposes getters for the wedding source back and mask, and it holds a private weddingMask that nothing outside can set. It keeps preImageResult and preViewBitmap for the preview. Nothing stores a separate front or back result, an edited flag, or the suited and cloth fronts. Each edit screen would have to keep these itself, and they would drift apart from the photo state that the clear routine already resets.

I plan to add plain fields with setters: suitedFront, clothFront, frontResult, backResult and edited, plus setWeddingMask. I also plan a composeResult that always records the result as preImageResult. If the result has an image and both WeddingSourceBack and weddingMask are present, it scales the back to the image's size and takes a mutable ARGB_8888 copy. It uses BitmapUtil.tileCover to cut the person from the image through the mask, which is scaled the same way, and draws the person on top with a smooth paint into preViewBitmap. Doing this here, next to the wedding bitmaps, keeps the logic in one place instead of repeating it in each screen. When the image, back or mask is missing, it returns early and leaves preViewBitmap as it was. That matters, because callers may expect a stale preview to remain. Scaling to the image's size keeps the output the same size as the result, whatever the size of the back.

The clear routine has to null the four new bitmap and result fields and set edited back to false, or a finished job leaks into the next one. Callers in other screens probably still need a look so they use these setters. A test should check that composeResult sets preImageResult even when it returns early. It should also check that the composed bitmap matches the image's width and height, and that clearing resets every new field.